The song DAO no longer fits the schema or the code that uses it, and it lacks several song operations. Some queries name tables or columns that do not exist. Looking up a song that is not stored cannot report "not found". A favorite cannot be cleared without making up a date. The home summary is declared in a form the library cannot generate. The data layer also needs to delete a song, remove a song from a playlist, list songs by album or by artist, and search by artist or album name. Without these, the reworked repository cannot build on the DAO.

Right now the interface has gaps that Room will reject at compile time, and some signatures do not say what the queries actually return. `updateUserInSongs` filters on `artistId`, but songs are keyed to their user by `userId`. `deleteAllOwners` and `getUsersOfSong` both use an `album_owners` table, while the owner link table is `song_owner_join`. I am fixing those names in place and leaving the logic of each query as it is. The CTE in `updateUserInSongs` still copies the user's `displayName` into `artistName`. The only difference is which rows it matches.

`getSong` is declared to return `Song`, but a `SELECT` by `audioId` can find no row, so I am making it return `Song?`. The Flow version `getSongById` already returns `Song?`, and the two should match. For the favorite update, the `favoritedAt` parameter becomes `Date?`, so clearing a favorite can also clear its timestamp. The type converter probably accepts null, but that still needs a look. I am also renaming that method to `setStarred`, and the user query over `playback_positions` to `getUsersOfSongs`, and the clearing transaction to `clearAll`. These are the names the callers are moving to. I expect compile errors in the other call sites, and I will update them.

`observeSongSummaries` currently asks Room to map the latest-100 query straight into `HomeUiState`, but that is not an entity. Changing every consumer to a list would spread UI knowledge into more places. Instead, the `@Query` moves to a method that returns `Flow<List<Song>>`. `observeSongSummaries` stays as a default method that maps the list into `HomeUiState` built from its size. Room leaves non-abstract interface methods alone, so the public shape callers see stays the same. This needs `kotlinx.coroutines.flow.map`.

The new operations are plain queries. I am adding two ways to delete a song: one by `audioId` through a query, and an `@Delete` that takes the entity. I am adding one method that removes a single `PlaylistSong` row by playlist and audio id. This differs from `deletePlaylistSongs` in the playlist DAO, which removes all of a playlist's songs. I am adding two observers that filter on `album` and on `artistName`, each ordered by `dateAdded DESC`. Their names (`observeSongsByTitle`, `observeCollaborators`) do not describe what they filter, so I am putting a short doc line on each. Finally, I am adding two suspend searches that use `LIKE '%' || :query || '%'` on artist and on album, with a caller-supplied `LIMIT`, in the same style as the existing title search.

There are a few edge cases. `deleteSongById` and `deleteSong` only remove the song row, so any playback-position or owner rows for that song stay behind. The comment in `clearAll` says links are cleared before songs for exactly this reason. Any single-song delete path in the repository probably has to clear those links itself, or the foreign keys have to cascade, and that still needs checking. The search queries pass the query text to `LIKE` as is, so `%` or `_` typed by the user will act as wildcards.

Tests against an in-memory database should pin down several things. `getSong` returns null for an unknown id. `setStarred` with `false` and null leaves both columns cleared. `updateUserInSongs` renames only the rows whose `userId` matches. `getUsersOfSong` resolves owners through `song_owner_join`. `observeSongSummaries` emits a state built from the number of recent songs and stops at 100. The album and artist observers and searches return only matching rows, newest first, and the searches respect the limit. `deleteSongFromPlaylist` removes just the one pairing and leaves the song itself in place.